The Parcelable creator for CellMarketingBannerEvent no longer compiles cleanly against current Kotlin/Android nullability. `Parcel.readString()` and `readParcelable()` now return nullable types, but the constructor expects non-null values. Parcel reading should type-check without changing how the event round-trips.

The CREATOR reads fields in a fixed order. It reads the id as a long, the date as a Serializable, the cell type and event state as strings passed to `valueOf`, the `ETimelineEventType` as a parcelable, the title as a string, and the `ImageData` as a parcelable. Then it delegates to `CellMarketingActionButton.CREATOR`. The string and parcelable reads come back as platform-nullable or nullable types. They are passed straight into `valueOf` and into non-null constructor parameters, so the compiler rejects them. For the generic `readParcelable`, the type can no longer be inferred. Companion code such as `CellMarketingActionButton` and `EventFilter.TypeFilter` has the same problem.

I'll assert non-null with `!!` and give `readParcelable` explicit type arguments. The alternative would be making the fields nullable, but that would spread optionality through every consumer. Our own `writeToParcel` always writes these values, so a null there means corrupted input, and failing fast is reasonable. The read order must stay exactly as it is. A parcel round-trip test should pin down that every field survives intact, including `buttonData`.